The key handlers in the home window and the search window compare key codes against bare numbers, 66 and 4. Comments explain what those numbers mean. A reader should see from the code itself which key is meant, so the comments are no longer needed. Behaviour must stay exactly the same.

Today the home window's 编辑框1$按下某键 checks 键码 == 66 to start a search from the typed text. Its 窗口_首页$按下某键 checks 键码 == 4 to go back to the desktop and set 屏蔽. Each check depends on a comment saying that 66 is Enter and 4 is Back. The search window has the same two checks with the same kind of comment. Android already names these codes as KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BACK. Their values are 66 and 4, so I will compare against those and import android.view.KeyEvent. Defining my own constants would only copy what the platform already provides.

I will edit both window classes so the handlers stay consistent. In the search window's back handler, the comment about the home window being created once and reused is still useful, so I will keep that part and drop only the key-code explanation. Nothing else in the handlers changes. A test should confirm that Enter with a non-empty 编辑框1 still opens the search window, and that Back on the home window still returns to the desktop with 屏蔽 set to true.